The Amazon ad listener in AmazonSystem uses meaningless parameter names like arg0 and arg1, which makes the callbacks hard to read. This is part of a wider cleanup fixing misspelled and unclear names across the project. Callbacks should keep identical behaviour.

The anonymous AdListener passed to adLayout.setListener has five callbacks. They all use placeholder parameter names. onAdFailedToLoad logs through Debug.v with the text "error: " plus arg1.getMessage(), so a reader has to check the signature to know arg1 is the AdError. onAdLoaded logs and calls adLoaded(). onAdFailedToLoad also calls adFailed(). The expanded, dismissed and collapsed callbacks are empty. Other files in this sweep fix spellings such as sotoryListAssetDB, cleanSotories and initDisplayMatrics, so here I only give the parameters descriptive names: ad, adProperties and adError.

Parameter names in Java are not part of the override signature, so renaming them cannot break the contract with AdListener. The only use that must follow the rename is the getMessage call in the failure log. There is no logic to test. It is enough that the code compiles and that a failed load still logs the same message and calls adFailed().